The "Mine" tab still reads login state, nickname, avatar and invite code from the app's own user-info class. Other parts of the app, such as the HTTP handler, the JS bridge, login and logout, are moving to the shared user-info in the base module. Until the Mine screen uses the same store, it can disagree with the rest of the app. A user who just logged in or out could see stale profile data or be sent to login again. The Mine screen should read from the shared store, and its activity helper should come from the base module.

MineNewFragment checks `UserInfo.getInstance().isLogin()` from `com.talterex.wsy.userInfo` in several places. These are `bindData` and the coupon click handler, plus the "我的收藏", "我的地址" and "我的优惠券" service entries and `checkLoginAction`. When logged in, `bindData` fills the user name, the circular avatar and the "邀请码: " invite code from that same class, then asks the presenter for settle and member info. The fragment also imports `ActivityUtil` from the app's `mvp.ui.util` package.

The problem is two sources of truth for one session. `GlobalHttpHandlerImpl` already imports `com.gs.basemodule.userInfo.GlobalUserInfo`, yet it still takes the Authorization token from the old `UserInfo`. The JS bridge in `AndroidJavaInterface` imports a bare `userInfo.UserInfo`, whose origin is unclear. `LoginService.isLogin()` also delegates to the old class. I am moving all of these, and `MyProfileActivity`'s logout `clearAll()`, onto `GlobalUserInfo`. If this fragment stayed on the old class, it could report "logged out" while the network layer sends a valid token, or the reverse.

The fix is a straight swap. Every `UserInfo.getInstance()` call in the fragment becomes `GlobalUserInfo.getInstance()`, and the import changes to match. The `ActivityUtil` import moves to `com.gs.basemodule.util.ActivityUtil`, because that helper is being shared from the base module too. One option is to route the fragment's login checks through `LoginService.get().isLogin()` and skip touching the store here. But the fragment reads more than the flag: nickname, avatar, invite code. It still needs a direct handle on the user-info object. Swapping the class keeps the control flow exactly as it is now. Each branch, whether it starts an activity, goes through `Router` to "login/LoginActivity", or calls `LoginService.get().goLogin`, stays the same. A refactor of the login routing would change behaviour in an unrelated step.

This only works if `GlobalUserInfo` offers the same accessors this fragment and its siblings use: `isLogin`, `getNickName`, `getUserAvatar`, `getUserInviteCode`, plus `getToken`, `getUserId`, `getRefreshToken`, `getTokenExpires`, `getRefreshExpires`, `getSuperInviteCode`, `getUserPhone` and `clearAll`. Return types also matter. `JsGetAppToken` calls `length()` on the expiry string and then `Long.parseLong`, so a null or a different type would break there. The bigger edge case is persistence. If `GlobalUserInfo` reads from different storage than the old class, a user who was logged in before upgrading may suddenly look logged out. That needs a look, and probably a migration, before I trust the swap.

Other files have to move in the same step, or the app mixes stores. That covers `LoadActivity`'s QiYu customer-service user info, `FragmentChannelItem`'s share request, `LoginService`, `MyProfileActivity`, `GlobalHttpHandlerImpl` and the JS bridge. `LoadActivity` also picks up `AppConfigSP` from `com.talterex.sdk` instead of the local data package. Then I should search the project for any remaining `com.talterex.wsy.userInfo.UserInfo` or old `ActivityUtil` references, because a leftover reader brings the split back.

A test should show that one store drives every consumer. After a login writes to `GlobalUserInfo`, `bindData` should show that nickname and invite code. The Authorization header and the JS bridge `getToken()` should return the same token. After logout through `MyProfileActivity`, `isLogin()` should be false here, in `LoginService` and in the bridge, and no Authorization header should be added. Tapping a protected entry like "我的地址" while logged out should still go to login and not open the activity.